The audio presenter imports several classes under aliases that name other real classes. SessionManager is imported as ActivityApi, the real ActivityApi as ApiClient, CallbackRouter as ResponseHandler, ScreenController as BaseView, and the result listener as AbstractOnResultListener. Anyone reading `ActivityApi.getCompletedAudios` or `ApiClient.buildApiUrl` will look in the wrong class, and it is easy to call the wrong one by mistake. The result listener also still lives in the old config package while the session code uses it. Every class should appear under its real name, and behaviour must stay exactly as it is.

Today the presenter's header sets up a name swap. `app.session.SessionManager` is imported as `ActivityApi`, and the real `app.session.ActivityApi` is imported as `ApiClient`. So a call written `ActivityApi.getCompletedAudios(context)` actually goes to SessionManager, and `ApiClient.buildApiUrl(true)` goes to ActivityApi. On top of that, `CallbackRouter` appears as `ResponseHandler`, `ScreenController` as `BaseView`, and `app.config2.ResultListener` as `AbstractOnResultListener`. Nothing here is wrong at runtime. But the aliases shadow names that exist elsewhere in the project. `app.account.ResponseHandler`, for one, is a separate class that other presenters use, so a reader or a later edit can easily go wrong.

The fix I want is to drop every alias and import each class by its own name. Then I rewrite the uses to match. The URL builds for "audio/answers", "course/answers" and "audios/listened" go through `ActivityApi.buildApiUrl(true)`. The listeners are constructed as `CallbackRouter(callback, manager, n)`, keeping the same codes: 3, 4 and 5. The completed-audio list is read through `SessionManager.getCompletedAudios`. The anonymous callbacks implement `ResultListener`, and the constructor takes a `ScreenController`. I could instead rename the aliases to something less confusing, but that only moves the problem. The sibling presenters are being brought to plain imports too (register, create-playlist, playlists, playlist detail), so matching them keeps the codebase consistent.

The hard part is the swap itself. `ActivityApi` means SessionManager before the change and ActivityApi after it. If I edit mechanically, I have to convert the old `ActivityApi` uses to `SessionManager` before I convert `ApiClient` to `ActivityApi`, or I will collapse the two onto the same class. Only one call site used the old `ActivityApi` alias, the `getCompletedAudios` call. Every `ApiClient` use was a `buildApiUrl` call. Both are easy to check afterwards. The local variable named `activityApi` holds the value of `AppComponent.getSessionManager()`. That is an instance, not the alias, so its calls to `getAccessToken` and `sendAudioEvent` keep working. Renaming it is a separate tidy-up I am not doing here.

`ResultListener` moves with `AppConfigClient` from `app.config2` to `app.session`. So this file imports it from the new package, and LoginPresenter's import changes the same way. Other files in the same cleanup also rename things. `RetryCallback` becomes `LoginCallback`. The `onSyncChanged` override becomes `onLoggedIn`, and `onSignedOut` becomes `onLoginFailed` in the login presenter. `checkSession` becomes `requestClientToken`. Anything else that still imports from `app.config2`, or overrides the old hook names, needs a look before this builds. Any Java caller of the moved listener needs the same check.

The behaviour must not change. That includes the request tags, priorities, bearer headers, body parameters and router codes. It also includes how `getCompletedAudios` is used: the new event is appended with `put` and the whole list is written back. `AudioPresenter` still takes its view and passes it to `AccountPresenter`. The class comment says the view must be an AudioView, and that contract stays the same.

For tests, compiling is the first check, since a wrong alias swap usually shows up as a missing method. Beyond that, I want a test that captures the request built by each answer and listened call. It should check that the URL is ActivityApi's base URL with "audio/answers", "course/answers" or "audios/listened" appended. It should also check that the error path still sets `apiError` for a non-zero error code and `networkError` for code zero. Another test should record an audio completion and check that the list read and stored through SessionManager grows by one entry, with no earlier entry replaced.